Since the storage and cipher helpers had their members renamed, the startup code in MainActivity no longer compiles. It still uses the old names for the key-file check, passphrase handling and clearing. Startup must keep its current behaviour and order under the current names.

During startup, MainActivity resolves LoginService through the lazy koinService provider. It asks the keyStore whether its file exists, which decides whether a key is rotated into place first. Later it obtains a passphrase char array, applies it to the storage, and clears the array. It then logs an error if isEnabled() is still false. The calls it makes are keyStore.getFile(), createPassphrase(), applyPassphrase() and CipherHelper.clear(). The same renaming pass is reaching other files too, such as the ASN.1 integer type and controller and helper methods. These old names probably no longer resolve.

I will point each call at its current name: getCacheDir() on the key store, decryptStoredKey(), login(), and CipherHelper.fillIndexChars(). I am not adding aliases under the old names, because that would keep two names for one member. Before relying on it, I still need to check that getCacheDir() is the same existence target the old check used.

The statement order has to stay the same. The existence check comes before the XOR-built log tag assignments, and the array must be wiped right after login and before the isEnabled() check. A test should cover a first start with no key file, check that the passphrase array is filled over after login, and confirm that a disabled storage only logs.